When m_PLUSPLUS is large, GetMinusMoney computes its upper bound by multiplying by 10 in int, which can wrap around, and the amount added to 500 can also overflow. Large values should give the largest valid bound instead of a wrapped or bogus amount.

Right now GetMinusMoney casts m_PLUSPLUS to int and then multiplies by 10, all in int. Once the whole part exceeds about a tenth of Integer.MAX_VALUE, the product wraps. Often it goes negative and the `max < 1` guard quietly turns it into 1, but it can also wrap to some unrelated positive number. Even an unwrapped max near Integer.MAX_VALUE is a problem, because the draw is probably added to 500 afterwards, and that sum can overflow too. I want to do the multiply in long and clamp the result to Integer.MAX_VALUE - 500, so that 500 plus anything below max still fits in an int.

The whole part should still be taken before the multiply, so 3.7 still gives 30. Values of zero or less stay at zero or below after the min and are still raised to 1. The comment about wrapping products falling into that guard is no longer true, so I'll remove it. Tests should check that 3.7 gives 30, that 0 and negatives give 1, and that a huge m_PLUSPLUS gives exactly Integer.MAX_VALUE - 500.